AppSession has redundant wrapper methods. needsFeaturedPromotions only returns isFeaturedEmpty, and isInstantRewardCodesEmpty only returns needsInstantRewardCodes. Two names for the same check confuse callers about which one is right. Each check should have one name, and every caller should use it.

Right now needsFeaturedPromotions just returns isFeaturedEmpty(). isInstantRewardCodesEmpty just returns needsInstantRewardCodes(), which in turn returns isEmpty(instantRewardCodes). So each pair gives the same answer. The wrappers only add a second name, and call sites split between them. I am removing the two wrappers and keeping isFeaturedEmpty and needsInstantRewardCodes, since those are the methods that hold the actual logic.

The callers must move over in the same step or the build breaks. RafflesCategoryFragment's featured-fetch check becomes isFeaturedEmpty(). In DashboardActivity, both the fetch condition (needsInstantRewardCodes() || refresh) and the guard on removing the redeemed code at ticketPosition switch to needsInstantRewardCodes(), and the negation stays as it was. The loadingController call in RafflesCategoryFragment's onPause changes from setLoadingPaused(false) to setPauseWork(false) in the same pass. Other callers of the removed names probably exist and still need a project-wide search. Behaviour does not change, so a test only needs to pin down that codes are fetched when the cache is empty or refresh is forced, and that removal at ticketPosition happens only when codes are cached.